When a product is added to the cart or bought directly from the SKU dialog, the chosen SKU is not sent under a clear, dedicated key in the backend request, so the server cannot reliably tell which variant was picked. Both add-to-cart and buy-now requests should carry the selected SKU under the key the backend expects, SkuId, alongside the item, count and store.

Today the add-to-cart test only checks that "S11" shows up somewhere among the values of the EasySupport.AddShoppingCart params, using a helper that walks every key of the JSONObject. That loose check passes whichever key the SKU is sent under. The buy-now path, EasySupport.SubmitBuyItem, is only checked for ItemCount, and its SKU appears only in the H5 URL as storeCartItems[0].skuId. So on the request side the chosen variant is either under an unclear key or missing, and the server probably can't match it to a variant.

I'll make the dialog's request building put the selected SKU under SkuId for both AddShoppingCart and SubmitBuyItem, next to ItemId, ItemCount and StoreId. That code is elsewhere in the project and still needs a look to see where each request's params are assembled. The tests then check params.getString("SkuId") equals "S11" for both calls, which pins the exact key rather than any value match. The values helper and its ArrayList, Iterator and List imports go away. The URL check for the buy-now H5 page stays as it is.